The WeChat share paths in DefaultFunctionImpl (image, webpage, mini program) call ShareOutsideUtil methods whose names do not say which platform they target. The utility's share methods now make the WeChat target explicit in their names. These call sites need to use those names so the project compiles and the code reads clearly.

DefaultFunctionImpl currently calls ShareOutsideUtil.shareImage, shareWebpage and shareMiniProgram. Each call runs inside withContext(Dispatchers.IO) and passes AppConfigs.applicationContext2, the scene and the content. The names on the utility side are being made platform-specific: shareImage2Wx, shareWebPage2Wx and shareMiniProgram2Wx. Note the capital P in WebPage. So these three call sites have to be renamed to match.

I am only changing the method names. The argument lists, the onShareStart callback, the IO-only dispatching and the empty-string fallback for a missing mini program path or URL all stay as they are. I considered keeping the old names as aliases in the utility. I prefer a clean rename so that no call site is left ambiguous. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. The signatures should be unchanged, but I'll confirm that. There is little to test beyond compilation and checking that each share type still reaches WeChat with the same scene and arguments.